The activity detail screen shows the activity's category as its raw stored value, not as the sport's readable name, so users see a code instead of something like "跑步". The category label should show the sport category's proper name whenever that name is known.

Right now the detail screen binds lblActivityCat directly to activityDetail.getActivityCat(). That value is probably a category key or ID, not a display name, so users see something meaningless. The application already keeps KCSportsApplication.map_sportCats, which appears to map that key to a category object whose getCatName() gives the readable name. The fix is to look the key up there when the view is populated.

I keep the raw value as the default and overwrite it only when containsKey succeeds. That way an unknown key, or a map that has not loaded yet, still shows something and does not throw a null dereference on get(). Whether the map is always filled before this screen opens still needs checking. The test that opens the invitation screen should assert that lblActivityCat_detail reads "跑步". That pins down the mapped name, not the raw key.